The place-tracking code in the customize model no longer fits the analytics reporter. When a user's chosen face areas are reported, each area should send one "position_amt" event whose "name" property is that area's label (forehead, eyes, nose, mouth, cheek, lower jaw, neck). At the moment these calls use a builder-block form that the reporter probably no longer accepts, which blocks the build. The wanted outcome is that the file compiles against the reporter's current API and the same events go out with the same event name and property values.

Right now the loop over `effects` in PlaceData switches on each PlaceEnum value. For each one it calls `ThinkingDataReporter.track("position_amt")` with a trailing lambda that does `put("name", AppConstants.placeX)`. Other call sites that change at the same time, such as EffectData and the phone login dialog, now call `track` with an event name followed by a properties object. So the lambda form here is probably what no longer resolves. The enum constants FOREHEAD, EYES, NOSE, MOUTH, CHEEK, LOWERJAW and NECK already match the upper-case names the step-two fragment now uses. Only the reporting calls need to change.

I will pass an `org.json.JSONObject` to each call and build it inline with `JSONObject().put("name", ...)`. That works because org.json's `put` returns the same object, so each branch stays one expression. That matches what EffectData does and keeps the `when` compact. It is better than keeping a local helper that mimics the builder block. I need to import `org.json.JSONObject`. The phone login dialog has to write it fully qualified because it already imports fastjson's JSONObject, but this file's imports show no such clash. The event name "position_amt", the key "name" and the `AppConstants.placeX` values all stay exactly as they are. The only thing that changes is how the properties reach the reporter.

There are a few edge cases. String values never make `put` throw. Whether any `AppConstants.place*` value can be null still needs a look, because org.json drops a key when its value is null. A test should go through every PlaceEnum value and check that exactly one "position_amt" event is tracked for each entry in `effects`, with a "name" equal to the matching AppConstants label. It should also check that an empty `effects` list tracks nothing.